HighlightMediaView still depends on helper classes that are being consolidated elsewhere in the app: a custom empty-list singleton and a display helper in the `display` package. Other views already use the shared `util.DensityUtil` and standard library types. This view needs to follow suit so it keeps compiling as the old helpers go away, with section sizing and the initial empty media list working as before.

Right now the section-width calculation in the view holder reads the screen width through `display.DensityUtil.getDisplayWidth(0)`. It combines that value with the `highlight_section_width` and `highlight_section_divider` dimensions and the number of `SectionType` values. `MediaAdapter` starts its `items` as `EmptyLists.INSTANCE`. Other layouts have moved to `util.DensityUtil`, and `MainTabFragmentLayout` now calls `DensityUtil.init(activity)`. So the stale imports here and the two references that use them are the only thing tying this view to the old packages. I will switch to `util.DensityUtil.getScreenWidth(0)`. I'm assuming it returns the same pixel width for the same argument, but I still need to check that against its implementation. I will also replace the custom empty list with `java.util.Collections.emptyList()`, which the JDK already provides, so no bespoke singleton is needed.

One edge case is that `Collections.emptyList()` is immutable. If any code mutates `items` in place rather than replacing it, that would throw, so I need to confirm that updates always assign a new list. The import swaps should bring no other change. A test should check that a new adapter reports zero items and that the computed section width is unchanged for a known screen width.